Creating a note on a diagram through the "CreateNote" command has no regression coverage. A note should become a comment model that carries the entered text as its name and is attached to the model that owns the diagram. Its box should be placed on the diagram and linked to that comment, and the whole operation should land as a single undoable transaction. Because nothing checks these properties today, a refactor could quietly break them: the note could annotate the wrong element, end up outside the store, or split across several commits. We need a test that fixes this behaviour in place.

The command-level test class already covers several model edits. Each one runs through `CommandFactory.createCommand` and `CommandExecutor` and counts store commits with an entity-store listener that bumps `commits`. Note creation is the gap. I want a test that exercises the existing "CreateNote" command the way the UI does. As far as I can tell no production code has to change, so the test sits alongside the others in this class. I still need to confirm that `CreateNoteCommand` exposes `setDiagram`, `setPresentation`, `setNoteName` and `getComment`, and that `hasError` reports failure.

Setup needs a diagram with a real owner. Inside one explicit transaction I create a root model with `SimpleModel`, add a `UDiagramImp` to the store, set its namespace to the root with `SimpleDiagram.setNamespace`, give it the "Class Diagram" type, and commit. I attach the commit-counting listener only after that commit. Otherwise the setup transaction would inflate the count, and the later `assertEquals(1, commits)` would stop saying anything about the command itself.

The assertions need to be precise. The "one transaction" claim is what makes the note a single undo step, so the count must be exactly 1, not "at least one". For the annotation I assert both that the comment's `getAnnotatedElement()` has size 1 and that its first entry is the root, using `assertSame`. That needs the new `assertSame` import, since only equals, false, null and true are imported today. Identity matters here because a copy or a different element with the same name would pass an equality check and hide a bug where the note hangs off the diagram or some other element. The same reasoning applies to `box.getModel()`, which must be the very comment the command reports. The new imports for `NotePresentation` and `UComment` are needed as well.

I also check the parts that are easy to forget. The box has to appear in `diagram.getPresentations()`, or the note exists in the model but never draws. `store.contains(note)` must be true, or the comment is orphaned and gets lost on save. The name check on `getNameString()` pins down that the entered text becomes the comment's name. I'm deliberately not testing an unowned diagram or an empty note text. Those may deserve their own tests once I know what the command is supposed to do in those cases.